LockWorker no longer builds. The shared pieces it uses have changed their public shape: the lock view container, the view models' toast fields, PreferenceSetting's password accessor, the OpenWatcher timing-lock flag and the ChoseAppAdapter click callback. The lock screen is the core of the app, so it has to compile again, and it must behave exactly as before. A wrong password must still keep the screen locked. Opening a whitelisted app without usage access must still show the "权限不足，无法打开App" toast. Leaving the lock with a check must still ask for the timing locks to be refreshed.

LockWorker reaches into several shared classes, and each call site now breaks. Both the vertical and horizontal bindings attach `backClickListener` by calling `setListener` on `lockViewContainer`. The app-list callback and the password-type branch set `toastString` and `toastBottomString` on the view model with property syntax. `onPassCallback` compares `PreferenceSetting.password` against the typed text. The exit path writes `OpenWatcher.needRefreshTimingLock` when `isCheckLock` is set. The same reshaping shows up elsewhere: ChartView's listener is now assigned as a property, OpenWatcher exposes `isCheckTimingLock` and `isNeedRefreshTimingLock`, and VipActivity now calls `setToastString`.

The fix is to follow each new shape at the call site and not add shims to the shared classes. The container's listener becomes a plain property assignment. The toast fields go through `setToastString` and `setToastBottomString`. The password is read through `getPassword()`. The refresh flag becomes `isNeedRefreshTimingLock`. For the `allAdapter` lambda, the early exit after the permission toast becomes `return@ChoseAppAdapter Unit`. I think this matches the callback's declared result type now that ChoseAppAdapter's parameters were renamed (WhiteActivity uses `itemClickCallback` and `remove`), but the exact type still needs a look. I keep LockWorker's positional arguments, so the renames do not touch this call. Adding compatibility accessors would only leave two spellings of the same state, and the test setup already resets `isNeedRefreshTimingLock` directly.

These edits are meant to change no behaviour. The early return must still skip `UMPostUtils.onEvent` and the launch when usage access is missing. The password check must still hide the keyboard, close the float views and stop `LockingService` only on an exact match. I'll search for other callers still using the old names, since further files change too. Tests on the shared Robolectric setup should pin down four things: a wrong password keeps the overlay up, a correct one closes it, a missing usage permission shows the toast and logs no click event, and exiting with `isCheckLock` leaves `OpenWatcher.isNeedRefreshTimingLock` true.